The VDF builder tests can write import tables into the test Solr server. They have no short way to check what a built record will actually send to Solr. Tests need to compare the populated Solr fields of a bean by name, in a stable order, without listing every getter by hand.

Today VdfTables only writes UTF-16 table files into a temporary folder and runs DataImport.importFiles over them. A test that wants to check a built smart record, such as a section-hierarchy record, has to call getters one at a time. That is verbose, and it easily misses a field. What matters is what reaches Solr, so I would rather read the bean the way Solr does. SolrJ's DocumentObjectBinder.toSolrInputDocument turns a bean into its annotated fields. That way the check follows the same @Field mapping the indexer uses, with no reflection of my own.

I put the fields into a TreeMap so that toString is sorted and stable, which makes the expected strings in assertEquals predictable. Fields whose value is null are left out so that expectations list only what is set. I still need to check that the binder doesn't throw on beans without annotations. A test should confirm that a populated record produces the expected sorted map and that unset fields are absent.